The tab screens and several other activities call a project-local ContextCompatHelper class to load drawables and colours and to check permissions. The calls are spread across different import paths: contentcompat in some files, compat in others. These screens should use the standard AndroidX ContextCompat instead, so they rely on the maintained support-library API and no longer depend on a scattered in-house wrapper.

In the currency tab activity, both tab indicators are built from an inflated tab_item layout. Each tabIcon gets its background from ContextCompatHelper.getDrawable, as does each view's tab1_selector. The other changed files use the same helper for getDrawable, getColor and checkSelfPermission, but all except the locator tab activity import it from compat, not contentcompat. The helper's API probably matches androidx.core.content.ContextCompat one-to-one: the static method names and the (Context, id) argument shapes are the same. Switching the import and the class name at each call site should therefore not change behaviour. I'm choosing the AndroidX class over unifying the two helper packages, because it removes a layer we don't need to maintain.

Things to confirm before finishing. androidx.core must already be a dependency. Every file that imports either helper package needs the same edit, including the files not yet converted here. After that, the helper classes themselves could go, but only once a search shows nothing still references them. The transfer screen also moves from SessionPrefs to SessionManager, and I need to check that SessionManager has a Context constructor and getSessionMap. A simple instrumented check that both tabs inflate with their icons and selector backgrounds, plus a compile of all touched activities, pins this down.